The update flow in the account test cannot finish on the test host by itself. After the user taps to download a new version, the test has to act as the device. It grants storage by hand, fetches the file for the download manager's request, marks the request done, and calls the app's DownloadService work method through reflection. Those are the device's jobs, not the test's. The host should do them: fetch what the app enqueues with the download manager, and run the jobs the app hands to the job scheduler. Then the test only taps and checks the downloaded file and the "立即安装" button.

Today the host launches activities, settles the main looper and background work, and grants what the app asks for. Its device has a media store with a few pictures and a video, plus a fake camera. It has no working download manager or job scheduler. The update path in AccountTest fills that gap inside the test. It reads the last ShadowDownloadManager request, opens the URL and writes the bytes to the request's destination. It sets the size and STATUS_SUCCESSFUL, then reflects into DownloadService.onHandleWork with a downloadId extra and calls settle. That ties the test to a private method of the app and breaks the rule that the host reaches the app only through Android.

Downloads fit naturally into settle's loop. On each pass I query the download manager for all rows. For any request that is neither successful nor failed, I fetch its URI into its destination path and record the file length as both total size and bytes so far. The status becomes STATUS_SUCCESSFUL, or STATUS_FAILED when opening or reading the URL throws an IOException. Either way I mark the pass as changed so settle goes round again. Skipping finished rows keeps a request from being fetched twice across passes.

Jobs are harder. Robolectric's job scheduler drops the JobWorkItem an app enqueues, so DownloadService would never see its intent. In the host's constructor I replace the application context's JOB_SCHEDULER_SERVICE through ShadowContextImpl.setSystemService with a JobSchedulerImpl subclass. Its enqueue records the job and its work, then still calls super.enqueue so the normal bookkeeping stays. The list has to be static. JobIntentService keeps the first scheduler it gets for the rest of the JVM, so a later host instance would otherwise never see the work. It is guarded by synchronizing on it, since enqueue may come from another thread.

To run a job I avoid reflecting into onHandleWork. Instead I do what the system does. I build and create the service named by the JobInfo with Robolectric.buildService, bind it, and wrap the binder with IJobService.Stub.asInterface. Then I call startJob with JobParameters whose callback is a Binder. That Binder carries a dynamic proxy of IJobCallback. dequeueWork hands out the job's queued work item and then null. completeWork answers true, asBinder returns the Binder, and everything else returns null. This works for any JobService, JobIntentService included, with no knowledge of the app's classes. The cost is that the long JobParameters constructor is probably tied to the platform level the tests compile against, so it may need a look if that moves. Running a job also marks the pass changed, so the work it posts to the main looper or background executors gets settled on the next rounds. A missing service class or a RemoteException becomes an IllegalStateException, because a job the device can't run is a host fault.

The class comment should then say the download manager fetches what the app enqueues and the job scheduler runs the jobs it is handed. AccountTest loses its manual device steps and the imports that went with them. It no longer grants storage by hand, since the host's user already allows what the app asks for. It simply taps btn_bottom and reads temp.apk from the app's external downloads directory.

The test should pin down the whole chain through the host alone. After the tap, the file in the downloads directory holds "student app 1.2.0", and btn_bottom reads "立即安装". Passing depends on DownloadService having been started through the scheduler and having read the finished download's status.